The listener that handles the favorite checkbox still reaches analytics, crash logging and the saved-items store through short, unclear method names such as a, b and c, plus a logger reached as com.a.a.a_2. Nobody can read what the analytics hit contains or which store operation runs. The code also does not line up with the libraries' public APIs or with the other listeners that use them. It should use the real, readable calls, so that it builds against those libraries and behaves exactly as before.

Today, when the checkbox changes, the listener builds a HitBuilders.EventBuilder. It sets the monster-actions category through a(...) and the item key through c(...). For Monster or Event kinds it also sets an action string through b(...). On check it calls saver.track and on uncheck saver.untrack, for every kind. It sends the hit with t.a(eventBuilder.a()) and logs "Sent event to analytics" through com.a.a.a_2.e().c.a(4, ...). From the argument order, those single letters probably mean category, action, label, build and send. The other listeners that build the same kind of event are moving to setCategory, setAction, setLabel, build and send, and to Crashlytics.getInstance().core.log. Leaving this one on the unclear names keeps it out of step and probably stops it compiling once the rest moves.

I will map each call one to one rather than restructure anything. The category goes to setCategory, the item key to setLabel, each action string to setAction, and the send to t.send(eventBuilder.build()). Log level 4 and the "Quest Schedule" tag stay as they are. I keep the logger call fully qualified, as MonsterPortraitClickListener does, so I don't have to touch the imports. For persistence, the store's marking methods are probably save and a removal method, which looks like remove2. I still need to check their signatures in the saver before pointing track and untrack at them.

The behaviour has to stay the same, odd parts included. A kind other than Monster or Event is still saved or removed and still sends a hit labelled with the item key, just without an action or a toast. The toast texts must not change. A test should pin down several things: checking calls save with item.kind and the item, and unchecking calls the removal method. Exactly one hit goes out per change, with the category string and the item key as label. The action is "Monster tracked", "Event tracked", "Monster untracked" or "Event untracked" as it applies, and there is none for other kinds.